Settings and model objects announce changes through differently named calls: notifyChange, notifyChanged, markUpdated, markChanged and setNameKey. The keyboard layout listener is one caller. We want every caller to use one common notification call, so that listeners fire the same way everywhere and the code is easier to follow.

The keyboard layout listener compares our_delta with 150. Above that, it stores the keyboard height when it differs and fires KeyboardHeightDP. It also uses firstRun as the "keyboard shown" flag and fires IsShowKeyboard only when that flag flips. At present all three notifications go through settings.notifyChange. Other classes notify through markUpdated, markChanged, notifyChanged or setNameKey. The orientation listener, the config and stock parsers, the ads parser and the profile cache are probably moving to the same single dispatch call.

I switch these three calls to dispatch and leave the conditions alone. That keeps the guard on every value change. It also keeps the rule that a change is notified only on a flip or a real difference, so listeners are not flooded on every layout pass. I should check that dispatch on the settings object keeps the behaviour notifyChange had. A test should confirm two things. First, that a change in height or visibility fires exactly one notification with the right key. Second, that an unchanged value fires none.